In the bill list, the day view uses today's range when the Day tab is selected, even if a different date has already been picked. The header shows the picked date, but the bills listed are today's. The day view should list the bills for the date shown.

In selectItem, case 1 sets type to 1, highlights tvDay and writes the current `dates` into tvSelectDate. It then sets createTimeStart and createTimeEnd from DateUtil.startOfToday() and endOfToday(). The label and the query can therefore disagree once the user has picked another date. The comment in the onTimeSelect callback already notes that day mode there builds the range from `dates` directly. That path is correct, and selectItem's day case is the odd one out. I will build the range as dates plus " 00:00:00" and dates plus " 23:59:59". This mirrors what the picker does and keeps both paths in step. I will also shorten the comment, since the exception it describes goes away.

The `dates` string comes from DateUtil.formatDate, so it should be a plain day string that these suffixes complete. I should check that its initial value is today, so the first entry into the Day tab behaves as before. A test should seed bills on two days, pick the earlier day, switch tabs and come back to Day. It should then assert that only that day's bill is listed.